When two logs are opened within the same millisecond, the second one gets a "_1" suffix. The store then reports the newest log by its bare timestamp, so it names the closed log as the one still being written. As a result, delivery can hold back the finished log or touch the live one. Rolling a log also leaves a gap between closing the old file and opening the new one, and the cross-process lock file is deleted and its handle leaked on every release. The closed log should always be sent, and the log being written should always be kept.

Right now the latest-log lookup parses only the part of each file name before "_". It tracks the largest timestamp with a strict greater-than and returns String.valueOf of that number. With "5000" and "5000_1" both present, it returns "5000". That is the name of the closed file, not the one being written. Anything that trusts this id to mean "current, don't send" will skip the wrong file. I'll keep the original name string alongside the timestamp and return that. On a tie in timestamp I'll prefer the name that has the suffix, because the suffixed file is always created second. This is simpler than switching to a full string comparison, which would misorder timestamps of different lengths.

The roll itself closes the writer inside the locked block and then calls openNewLogFile after the lock is released. Another process or thread taking the lock in that window sees no open log, or a different set of files than the roll intended. I'll move openNewLogFile inside the block so that closing and reopening happen as one step under the lock. That depends on openNewLogFile being able to take the lock again while the same caller already holds it. I still need to confirm the lock helper really allows this re-entry rather than throwing an overlapping-lock error.

The lock helper has two problems of its own. First, releaseLock deletes the lock file. A waiter that already opened the old path and a newcomer that creates a fresh file could then each hold a lock on a different inode, which probably breaks mutual exclusion. Second, the RandomAccessFile is never closed, so each acquisition leaks a descriptor. I'll stop deleting the file and keep the RandomAccessFile in a variable. I'll close it after the lock is released, inside a finally block, and also close it when lock() itself throws, so a failed acquisition doesn't leak either.

The test needs two logs with the same millisecond. I'll pin the clock with the Joda DateTimeUtils fixed-millis hook at a value a minute ahead, so nothing real collides with it. Then I'll flush twice and check that the "_1" id exists. After triggering delivery, I'll wait until the bare-timestamp log is gone and assert that the "_1" log remains. The clock must be reset in a finally block so other tests are not affected.